The file dialog crashes when it is opened without attachments, or with a list that is not an ArrayList, because creating its adapter throws a cast exception. The dialog should open normally in those cases, showing an empty or copied list instead of crashing.

The constructor of ShowFileDialog takes attach as a nullable List<Attachment> with a default of null. createAdapter then casts mAttach with a hard cast to ArrayList<Attachment> before handing it to BaseFileUploadAdapter. The existing comment admits that this cast rejects null and any other List type. So the default-argument path crashes, and so does any caller passing listOf or a read-only list. Changing the constructor type to ArrayList would push the problem onto every caller. Making the adapter accept List would probably break code that mutates the adapter's list. Instead I keep the adapter's ArrayList contract and make the conversion lenient.

A safe cast (as?) hands an actual ArrayList through unchanged, so callers that share the list instance still see the same object. Null or another List type is copied into a new ArrayList, with null becoming empty through orEmpty. The downside is that a copied list no longer reflects later changes to the caller's original list. I should check whether any caller depends on that sharing. Tests should open the dialog with null, with an immutable list, and with an ArrayList. For the ArrayList case, the test should assert that the adapter receives the same instance.